The recently played games screen no longer lines up with the content record it reads. The per-game record behind it, along with several other data models the app shares across screens, now exposes its top-level fields under capitalized names, and this screen still uses the old lowercase names. The screen should be brought back in step so it keeps doing what it does today. For each game it should still attach coupon, gift, activity and post entries in that order, only when the record actually has them, matched by package name.

In the lately-played activity, each `gameLately` item has its `contens` cleared. The code then walks `it.listData`, and for every record whose package matches `gameLately.pkgName` it builds up to four `GameContenData` entries. A coupon entry (type 1) is added when the coupon count is above zero. A gift entry (type 2) is added when the gift count is above zero. An activity entry (type 3) is added when the activity id is above zero. A post entry (type 4) is added when the post id is above zero. Today all of this reads the record through lowercase accessors: `pkgName`, `coupon`, `gift`, `activity`, `post`. Those names no longer match the record's properties, which are now `PkgName`, `Coupon`, `Gift`, `Activity` and `Post`, so the mapping has to follow.

I am only renaming accessors here and leaving the logic alone. I could keep the old lowercase names alive with aliases on the model. But the mine fragment runs this same mapping, and it is moving to the capitalized names too. The coupon list, the game picker and `GameModel` are also switching, to `ID`, `IsReceive`, `CouponTitle`, `PkgName` and `AppName`. Keeping two spellings for one field would only invite drift, so every caller should use the one name the model now has.

Some names stay as they are, and I need to be careful with them. `gameLately.pkgName` belongs to the lately-played game item, not the content record, so it remains lowercase. The nested fields `id`, `title`, `activityUrl` and `activityType` on the activity and post objects also keep their lowercase names. So do the `GameContenData` named parameters (`pkgName`, `voucherNum`, `giftNum`, `activeType`, `jumpUrl`). Only the top-level record accessors change. Any other screen that reads these records probably needs the same sweep, and the compiler should point those out.

A test should pin the behaviour I mean to keep. Take a record with a positive coupon and gift count and positive activity and post ids. It should produce four entries typed 1, 2, 3 and 4 in that order. The coupon entry should carry the count in `voucherNum`, and the gift entry should carry it in `giftNum`. The activity entry should carry the activity's id, title, URL and type, and the post entry its id and title. A zero count, or an id of zero or less, should skip that entry. A record whose package differs from the game's should add nothing.